The payout view models are moving to a shared MutableRequestLiveData that lives in a different package and must be given a type argument. EditBankDetailsViewModel still imports the old one and declares two holders without a type argument, so it will not compile once the old class is gone.

EditBankDetailsViewModel imports MutableRequestLiveData from the livedata package. It creates editBankDetailsResult and bankListResult with no type argument and exposes each as LiveData<*>. Its other holders, bankDetailRequest and accountNumberError, already carry types, AddBankDetailRequest and Boolean. The sibling view models now import ck.MutableRequestLiveData and switch from Result2 to network.Result. If the ck class requires a type parameter, the two bare constructor calls here are what breaks.

I'll point the import at ck and give both untyped holders Any? as their type argument. That keeps the public LiveData<*> properties unchanged, so fragments observing them should not need edits. I could try to pin a precise Result<...> type, but that depends on what the load calls publish into these holders, and that still needs a look. Any? is the least risky choice for now. A compile, plus a quick check that observers of editBankDetailsLiveData and bankListLiveData still get results, should be enough.